The location-input click actions refer to placeholder packages (base.Unit, cx.Function1, jvm.Intrinsics, jvm.Lambda) and take the view model directly. They should use the real Kotlin runtime types and depend on the navigator abstraction, so that the presentation code compiles against actual libraries.

GeoLocationClickAction currently extends an untyped Lambda from a jvm package and implements Function1 from cx, returning base.Unit. Those aren't the Kotlin runtime classes, so this class and its siblings (GeoLocationSelectAction, RequestLocationPermissionAction, LocationSelectHandler, CheckLocationPermissionAction) don't line up with what Compose and the rest of the app expect. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and typing the superclass as Lambda<Unit> so it matches the Function1<GeoLocation, Unit> it implements.

The captured $viewModel field and the constructor parameter change from LocationInputViewModel to LocationInputNavigator, the same as in GeoLocationSelectAction. The field name stays as it is so the existing invoke body keeps resolving. I still need to check that LocationInputNavigator exposes whatever invoke calls to dispatch OnLocationClick, and that every call site passes a navigator. The null check before dispatch must still throw on a null item. A test should cover both that throw and the dispatch of OnLocationClick with the clicked location.